Several request methods in ShopApi have parameter names that do not match the request fields they fill. In addAddress, for example, a parameter called `city` ends up in "detail" and `standard` ends up in "city". checkCaptcha takes `item` and `uuid` but sends them as "type" and "code". This misleads anyone calling these methods and invites wrong argument order. Each parameter should be named after the field it populates. The fields, their order and the request behaviour must stay exactly as they are, so existing callers keep working.

Each of these ShopApi methods builds a JSONObject and puts its arguments under fixed keys. Those keys are the server contract. The parameter names, though, often describe something else. addAddress takes district, standard, other and city, and maps them to "province", "city", "area" and "detail" in that crossed order. updateAddress uses yet another arrangement of the same misleading names. loadBalanceLog calls its page number `item`. sendSmsCode calls the value it sends as "code" `mobile`. checkCaptcha sends `item` as "type" and `uuid` as "code". Anyone reading a signature would guess wrong about what goes where.

I want to fix only the names and leave the positions alone. Java arguments are positional, so renaming a parameter changes nothing for callers as long as the order and types hold. Reordering the parameters to some more natural sequence would silently shuffle values at every call site. Many of them are adjacent String parameters, so the compiler would not catch that. For addAddress I therefore keep the seven-argument order and rename slots five, six and seven to city, area and detail, matching the keys they already feed. updateAddress gets the same names in its own existing order. The other three methods get page, type and code.

The request payloads come out identical: every key receives the same positional argument it did before. Call sites need no edits. Still, I want to look at them, because the old names may have led someone to pass values in the wrong slot. sendSmsCode is the one to check most closely. It always sent its second argument as "code" while calling it `mobile`, so I should confirm what callers actually hand it. Its javadoc still describes that parameter as 电话 (phone), which needs a look too. I leave the comments and the error handling around each put as they are, apart from the loadBalanceLog comment, which should name `page`, and the sendSmsCode @param tag, which should name `code`.

A test should capture the JSON built by each method for a set of distinct sentinel arguments. It should assert that each key carries the value from the expected position. For addAddress that means position five in "city", six in "area" and seven in "detail". For updateAddress, "province" should hold the fourth argument and "detail" the last. Run against the current code first, these assertions should pass unchanged afterwards, which proves the rename changes no behaviour.